The code that waits for the vault key no longer lines up with the key generator. It refers to the per-thread cancel flag and the key-ready condition by names the generator no longer uses. The wait and its cancellation should behave exactly as before, and this code should build again, so pasting into a vault works and can still be cancelled.

Today `PendingKeyHolder` does the following. It takes a `boolean[]` from a thread-local on `VAsyncKeygen` and clears slot 0. It then loops while `VAsyncKeygen.instance` is non-null and `keyReady` is false, calling `awaitUninterruptibly()` on the instance's condition each time. After each wake-up it throws `BlockCancelled` if the flag has been set. `PasteTask` now publishes its cancel array through `VAsyncKeygen.threadFlags` instead of `CANCEL_FLAG`. So this reader has to use `threadFlags` too, and the wait has to use `cvKeyReady`. If reader and writer used different thread-locals, the paste thread would never see its cancel. It would hang until the key arrives instead of bailing out.

I keep this a pure rename. The reset of the flag, the loop condition and the cancel check stay as they are. I still need to confirm a few things. The generator should signal `cvKeyReady` when it sets `keyReady`, and also when a cancel happens, so the waiter wakes up to check the flag. The lock that `awaitUninterruptibly` needs should be held around this block. A test should pin down two cases. First, on a thread where `threadFlags` holds an array that is set during the wait, the wait ends with `BlockCancelled`. Second, an uncancelled wait returns once the key is ready.